Changing the account phone number can crash the app when the server reply arrives after the user has left the screen. The presenter then tries to show a success or failure toast on a view that is gone. The result should still be handled without a crash.

In ChangePhonePresenter's result callback, a successful reply stores the new Account in UserInfo, saves it through mModel.saveAccount, and calls mView.showToast with the success message. It then posts a 2-second delayed Runnable to return to the login page. A failed reply calls mView.showToast(msg, false). The callback is asynchronous, so the view has probably been detached and mView set to null by the time it runs, which gives a NullPointerException.

I'll guard each showToast call with a null check on mView. The account update and save still run regardless, so the new phone number persists even if nobody sees the toast. I'm not moving the whole callback behind the check, because that would skip saving the account. The delayed Runnable's body also probably touches the view and should get a look. A test should finish the request after detaching the view, for both success and error, and assert that nothing throws and the account is still saved.